When a fix-card (补卡) request in the attendance module is refused by the server, for example with a "busy network" error, and the user taps submit again on the same form, the second request carries more form entries than the first. The reason, the fixed title and any picture or attachment entries are duplicated. Retrying should send exactly the same set of entries as the first attempt, so the approval is not stored with repeated fields. A test should cover a refused submission followed by a successful retry.

In OAAttendanceReSignActivity, the field mList holds the form components. The three shift entries are added in findView. Then submit appends the reason (id 694), the fixed "补卡申请" entry (id 693), a type "5" picture component when pictures exist, and a type "7" attachment component when attachments exist. It appends all of these to mList itself and passes mList to mApproveSubmitBiz.request. When the request fails, the activity stays open and mList keeps those additions. The next submit appends them again, so each retry grows the list.

The simplest fix is to leave mList holding only the shift entries that findView sets up. In submit I build the list from a fresh copy with new ArrayList<>(mList), append the reason, title, pictures and attachments to that copy, and send it. This seems better than stripping the appended items back out on failure, which would depend on the failure callback path and its ordering. It also seems better than clearing and rebuilding mList, which would mean redoing the findView work. It is a shallow copy, so the shift component objects are shared, but submit only adds to the list and does not change those objects. The field comment should now say the extras go onto a copy.

The test opens attendance with no records, taps the fix entry, and fills in the reason. It picks an approver through SelectMemberRadioActivity. It makes oa/v1.0/1133 fail with 400 and then submits and confirms, and counts the "data" entries in that request. Next it makes the endpoint succeed, submits again, and waits for the form to finish. It then asserts that the last request has the same number of entries.